On the "my shops and fisheries" screen, a failed shop or fishery list request leaves the screen stuck: whatever follows once both requests finish never runs. Failures should count as finished, and the in-flight state should be visible so the screen resolves either way.

Right now, when shop or fish is INIT or ERROR, the code resets it to INIT and fires request4ShopList or request4FisheryList. That loses the fact that a request is in flight: the state reads as "not started" while the call is pending. The failure callbacks set shop or fish to ERROR and show a toast, but they never call checkReq. So the check that probably runs after both lists finish is skipped whenever either one fails. I'll set the state to REQ before each request and call checkReq right after marking ERROR in both failure handlers.

I'm assuming checkReq and the REQ constant already exist and that the success paths already call checkReq. That needs a look, and so does whether checkReq treats ERROR as a finished state. Tests should cover three cases: one request fails while the other succeeds, both fail, and a retry after ERROR moves to REQ rather than INIT.